The share and feedback code builds intents from hand-typed strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". A typo in any of them would fail silently and nothing would catch it. Please replace these raw action and extra strings with the platform's named intent constants across the app. Behaviour must stay the same.

In shareResult, the intent is created with the literal string "android.intent.action.SEND", and the subject and text extras use the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These values happen to be correct, but the compiler cannot check them, and they look odd next to the rest of the Android API. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly the same values. Swapping them in is a pure readability and safety change, and the behaviour is the same.

The same pattern appears in shareApp in the menu click listener and in the SENDTO error-report intent, which uses the literal string "android.intent.action.SENDTO". I will fix those together so the code stays consistent. Other files probably have similar literals and still need a look. The MIME type, message text and chooser handling stay as they are. A test only needs to confirm that the built intent's action and extras have the same values as before.